The ApiResponse variants use a helper whose name gives no hint of its purpose, q_2, to check constructor arguments for null and to compare fields in equals. Readers cannot easily tell what q_2.f and q_2.b do, and the same unclear helper appears across many model and mapper classes. The wanted outcome is that these null checks and equality comparisons go through the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour should stay the same: null arguments are still rejected with the parameter name, and equality is still null-tolerant.

Today Success, NetworkError and UnknownError call q_2.f(value, "name") in their constructors to reject a null argument. Success, NetworkError, UnknownError and the variant holding errorCode and errorBody call q_2.b(a, b) in equals to compare fields. The names f and b say nothing about what they do. From how they are used, f acts as a null check on a named parameter, and b acts as an equality test that copes with null. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two operations, and the rest of the codebase already has them on the classpath. So I am swapping the import and the call sites one for one, not writing local Objects.equals and requireNonNull calls. Using Intrinsics keeps the exception type and message format consistent with other Kotlin-facing code.

The edge cases are null fields in equals. For ApiResponse, errorBody may be null, so the replacement must treat two nulls as equal and must not throw. areEqual does that. The errorCode comparison stays a plain int check. I should confirm that q_2.b never did anything beyond null-tolerant equals before assuming the two are equivalent.

The same helper is used in BitmapCache, TokenResult, UserWithoutTokenResult, SignInResult, LearnerPickerState and the tracing glyph classes. Those sites need the same swap, the last of them under the wb.q_2 spelling. Once every use is gone, q_2 can probably be deleted, but that still needs a search. A test should check three things: each variant's constructor throws on a null argument and the message names the parameter; equals holds for equal payloads; and a null errorBody on both sides compares equal.